The to-do detail list's paged fetch calls its RxJava chain through single-letter methods (`b`, `a`) that don't say what they do and don't match the real RxJava 3 API. It should use the standard threading and subscribe calls so the code is readable, builds against the real library, and stays easy to maintain.

In ToDoDetailListActivity the request built by HttpHelper.createRetrofit(...).getByUrl(PlaceholderRegistry.replaceIndexed(url, page, pageSize)) chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.b())` and `.a(consumer)`. Reading them in place, they stand for subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with the Consumer<ResponseContainer<Object>> lambda. The names are unclear and are probably not real RxJava 3 methods, so the chain can't be trusted to build or be read.

I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep the lambda body exactly as it is. I'm not reworking the Gson round-trip into TodoSubscriptResponse, because the goal is readable, real API calls with the same behaviour. The same kind of renaming is happening in other classes like FillInfoView, JoinTenantActivity and AppStoreSearchActivity, so I'll keep the naming consistent with those. If there is a test, it should check that paging still parses the response and updates the list on the main thread.